The tests for the schema browser only exercise tables: dropping one, and asking for an action that is not in the build. Nothing checks that the other object types list without error, that each type's detail tabs can be opened, or that "Generate Script" opens its window for a selected table. So a broken query or tab for views, sequences, synonyms, functions or packages would go unnoticed. I want coverage that walks every object type the browser offers and fails when any listing or tab reports an error.

Right now the table test ends after the drop. It checks that DEPT is gone and EMP remains, then calls performaction with "NO SUCH ACTION" and expects the "is not available" message. No test opens the script generator, and no test leaves the table category. I'll extend that test. First I select row 0 of z.dataTable, because the action probably works from the selected row. Then I call performaction("GENERATE SCRIPT", z.ownerObject) and assert that shown("GENERATE SCRIPT TABLE") finds a window.

For the other types I'll write one loop over zenreRa.OPTIONS instead of a test per type. It skips index 0 of each category, which is the category name, and passes the category and type to choose. Because the loop reads OPTIONS, any type added later is covered automatically. Empty lists prove little, so I first create a view, a sequence, a synonym, a function, a package spec and a package body in HR. The PL/SQL ones carry the trailing "/" the way a script would.

After each choose, messages must stay "[]", since errors come back to the user as messages, and z.popupMenu must have at least one item. Some types may still have no rows. For those I only check the listing and the menu. When there are rows, I select the first one, require tabs() to have at least one tab, select each tab in turn, and check messages again. Every assertion passes category[i] as its message so a failure names the type. Everything runs inside edt like the rest of the file. No production code needs to change.